The composable lambda in ReceiptList still casts its composer argument to runtime.Composer. Other composable lambdas in the project now use the composer type P.o_2, so this one is out of step. It should take the same type so that it builds and runs consistently with the rest of the code.

Right now invoke(Object, Object) casts its first argument to runtime.Composer. It then skips when the low two bits of the changed flags equal 2 and composer.isSkipping() is true, calling skipToGroupEnd(). Many sibling lambdas are switching their import and cast from runtime.Composer or P.Composer to P.o_2. The composer handed in at runtime is probably that type now, so keeping the old cast would likely fail at runtime or at compile time. I will swap the import for P.o_2 and change the local's type. I will leave the ComposerEmpty, ComposerNode and MutableState imports alone, since the siblings keep their other runtime imports too.

It is unclear whether o_2 exposes isSkipping() and skipToGroupEnd() under those names. ReportFilterPanel calls C() and S() on the same type, and ActionLambdas uses getSkipping(). I need to check the method names on o_2 before I consider this done. A test should compose this lambda with skip-eligible flags (low bits equal to 2) and with other flags. It should confirm the body is skipped in the first case and runs in the second, with no ClassCastException.